This boss pattern refers to the math and graphics library through short, unclear names (i, i.e.a, b_2). Other parts of the game now use the readable names Interpolation, Color and Vector2, with apply for easing calls. This file should use those same names so it reads and builds the same way. The streaks it spawns must look and move exactly as they do today: same width, colour, length and speed at every progress value.

Right now the Runnable builds a Streak.Style and a SpawnConfig from progress. The width is the ceiling of i.e.a(10, 40, progress). The shade is i.f.a(0.4, 0, progress), and it becomes a b_2 colour of (shade, shade, 1, 1). The length is the ceiling of i.f.a(50, 10, progress), and the speed is i.k_2.a(10, 4, progress). Files like ShotEffect and DamagePopup already call the same library types Interpolation, Color and Vector2, and use apply instead of a. This file has to follow, or it probably stops compiling once the old names go away. I change the import to Interpolation and each a call to apply. I keep the colour fully qualified, renaming com.badlogic.gdx.graphics.b_2 to com.badlogic.gdx.graphics.Color, so the import list changes only in that one line. I leave the curve members e, f and k_2 as they are. Their meaning is unclear and guessing better names risks picking the wrong curve. The Easing and a_2 imports stay.

There is no logic change. The Math.ceil rounding and the int casts stay the same, and so do delay 30, lifetime 30 and fadeTime 10. A test should record width, shade, length and speed at progress 0, 0.5 and 1 before the rename and check that they match afterwards. Other files that still use the old names need a look.